In the live room's first-run guide overlay, the PK tip does not line up with the PK button. The "more" tip sits over its button correctly. The PK tip should be placed over the PK button too, so new viewers can see which control the guide is explaining.

The overlay sets each tip's left margin from a view's getLeft(). It uses moreButton.getLeft() for moreGuide and pkButton.getLeft() for pkGuide. getLeft() is measured from the view's direct parent. pkButton probably sits inside a wrapper, pkContainer, so its value is a small offset within that wrapper rather than its position along the bottom bar. That would push the PK tip toward the left edge. Taking pkContainer.getLeft() instead probably puts the PK margin in the same parent coordinate space as moreButton. That keeps the two tips consistent and needs no screen-location maths, such as getLocationOnScreen, or adding up parent offsets.

This only holds if pkContainer and moreButton share a parent, which I still need to confirm in the layout. Both values are also 0 if the views are not laid out yet, so when this code runs matters. The PK step applies to every guide type except 18 and 19. A test should check that pkGuide's left margin equals pkContainer's left.